The per-audience position array in DataSplLine is spelled `_postionsAudiences`, with the "i" missing. The typo spreads into every caller that reads it, including the SPL plot panel and the acoustic model test. That makes the field hard to find by search and awkward to read. The field should be spelled correctly everywhere, with no change in behaviour.

DataSplLine keeps, for each audience, an array of line positions next to `_splValuesAudiences`, which holds the dB values for each position and frequency. An inactive audience gets an empty position array and a zero-row SPL array. The positions array is misspelled `_postionsAudiences`. It is declared, allocated, filled in the constructor loop and read when the code tracks `_minSPL` and `_minSPLDist`. Because the field has package access, the plot panel reads it directly when it maps x to screen H and prints its out-of-range message. The test reads it too, to check that the inactive third audience has zero positions.

I'm doing this as a plain rename to `_positionsAudiences` everywhere, with no accessor added. An accessor would widen the change without solving anything, since the rest of the class also exposes its arrays as fields, `_splValuesAudiences` for example. Java catches any reference I miss at compile time, so the risk is small. I still need to search the whole project, and any comments, for leftover uses of the old spelling beyond the two callers I know about. No logic changes. The existing test should keep passing once its assertion that `narrow._positionsAudiences[2].length` is 0 uses the new name, and that test is enough to pin down the renamed field.